Opening the expert editor from the filters screen and then leaving it with back, without saving anything, closes the filters screen and throws away the shot. Only a real save in the editor should close the screen. An unchanged exit should keep the user on the shot with the chosen preset still shown.

In onActivityResult, the filters screen treats any result for request code 0x16 (the 22 used by openExpertEdit) that comes back as RESULT_OK as a finished edit. It passes that result on and calls finish(). The editor also answers RESULT_OK when the user leaves without saving; in that case the needRefresh extra is false. So the result code alone cannot tell a save from a plain exit. The needRefresh boolean in the returned Intent can, so I'll require it to be true, and I'll guard against a null data. I'd rather not change what the editor returns, because other callers probably depend on that RESULT_OK, and that would still need checking.

If the condition fails, the existing code after the early return still runs. That code already restores the preview for a cancelled result, and it should cover this case too. The test should drive a real PhotoWonder through a back key press and feed its actual result code and Intent back to the filters screen. It should then check three things: the screen is not finishing, the capture file still exists, and the preview, the bar and the selected preset are restored.